The profile edit screen for name, sex and signature (UserInfoUpdateActivity) no longer fits the rest of the app. The shared activity base, the title bar, the application's user accessor and the API layer have moved to a different set of names. The screen still calls the old ones, so it does not build with the others. Its profile updates also still go through the messaging API, even though they belong with user operations. The screen should behave exactly as before in all three modes, using the current conventions, so the user-info flow compiles and works again.

Today this activity overrides getLayoutResId and initView from CommonActivity. It configures its save button with titleBar.setRightIcon and setRightVisible, reads the current user via ZMApplication.getInstance().getUser(), and sets its heading with setTitleText. On save it dispatches to MessageApi.updateName, updateSex or updateTalk depending on mode. The neighbouring screens are being moved to a different contract. They override getContentView and onCreateViewCompleted, call setTitle, titleBar.setRightBtn and setRightBtnVisable, and read the user via getUser_2. UserMessagesActivity and UserInfoActivity already follow it, and the new FastLoginActivity is built on it. UserInfoActivity now opens this screen through display4Name, display4Sex and display4Talk, so those static entry points need to exist here. They are probably outside the hunks I am editing, and I still need to check them.

The fix is to rename the overrides and call sites to match, and to switch the profile updates to UserApi.updateName, updateSex and updateTalk. I am keeping the existing callbacks (NameUpdateCallback, SexUpdateCallback, TalkUpdateCallback), each with String.class. I considered keeping MessageApi for these calls alongside the renames. I rejected that because UserMessagesActivity now uses UserApi for its clear-all action, and user-profile writes clearly belong there too. I am not changing the mode branching, the soft-input handling, which views are hidden, or the 20-character name check with its toast, so behaviour stays identical.

Things to watch. "Visable" is spelled that way in the other callers, so I match it rather than correct it. getUser_2 is an unclear name, but it is what the sibling screens use. I need to confirm it returns the same User with getShow_name, getSex and getTalk. The fallback branch that calls finish for an unknown mode stays as it is. I also need to confirm that UserApi really exposes updateName, updateSex and updateTalk with these signatures. I need to confirm that CommonActivity's setTitle is the intended override, and not the framework's Activity.setTitle in a way that skips the title bar.

A test should open the screen in each of modes 1, 2 and 3. It should assert the right title text, the visible fields and the prefilled values, and check that saving calls the matching UserApi method. A name over the limit should show the toast and make no request.